Tapping a song in the music list opens the player dialog. The method that opens it, and the fragment tag it uses, are both named after the feedback dialog. This misleads anyone reading the code or looking the fragment up by tag. The naming should say what actually opens. Playback behaviour must not change.

In C_D_MusicAdapter, the non-download branch clears C_D_SongsCollector and then calls showFeedbackDialog. That method does nothing if fragmentManager is null. Otherwise it builds a PlayerDialog, puts the song into the arguments as a Parcelable under "SONG", and shows it with the tag "B_FeedbackDialogFragment". FeedbackActivity shows its own feedback dialog with that same tag, so two unrelated fragments share one tag. I am renaming the method to showPlayerDialog and the tag to "PlayerDialog". The tag is what tests and any other caller use with findFragmentByTag, so I don't want to keep the old one just for compatibility. Other callers of showFeedbackDialog on the adapter probably need updating and still need a look. FeedbackActivity keeps its tag. That is really its own dialog; there I only rename a local variable that shadows its class name.

The empty Downloader's onDownloading parameters are also confusingly named. I am naming them (total, progress), matching the total-first order used in C_D_BackgroundPlayerActivity. YouTubeTest and SearchTest look the dialog up by tag, so they must switch to "PlayerDialog". They should check that a dialog exists under that tag and carries the right SONG.